Importing the channel catalogue loses information. In XMLTV files, a channel whose groups attribute includes group 31 or higher ends up with a wrong group mask. In JSON files, the categories and groups that follow the channels section are not stored. Group membership and catalogue sections should survive import so filtering by group works.

In the groups branch of SAXChannelHandler, each listed group number goes through Long.parseLong and a cast to int. It then becomes a bit as 1<<n. The results go into tmp_g, or into channel_groups when only one group is listed. Both are long, but the shift itself runs on an int literal, so it is 32-bit arithmetic. Group 31 gives the int sign bit, which sign-extends into a negative long with every upper bit set. Group 33 wraps to 1<<1, so "1,33" collapses to plain 2. Making the literal 1L in both places moves the shift to 64 bits. That lets group numbers up to 63 map to their own bit. The OR over the 32 tmp_g slots and the rest of the handler stay as they are. A long has only 64 bits, so that is the range the mask can represent.

The JSON parser also needs to advance past the closing brace of "channels" before it breaks, so the following sections are read. A test should import a JSON document with categories and groups after channels and check that both sections are stored. It should also parse XMLTV channels with groups="31" and groups="1,33". The stored channel_gr should equal 1L<<31 and (1L<<1)|(1L<<33), values the old int shift gets wrong.